Login sometimes never completes. After a user signs in, the auth screen can stay open, or the app can crash, instead of moving on. This happens when the account reply has no membership or zone-membership block, when the follow-list request returns a non-200 result, or when the final login-log upload fails or returns a non-zero code. None of these steps is essential to being logged in. A problem in any of them should not strand the user. Login should always finish and navigate exactly as it does on the fully successful path.

Today the login chain in AuthActivity runs in steps. The account reply is parsed and the session data is stored, and then `mPresenter.getData(15, ...)` fetches the follow list. Its success handler stores `followjson` and calls `getPoint(studentId)`. A request with code 25 then uploads the login log. Only its success handler, gated on `getResultCode().equals("0")`, saves the login time and then looks at the `"delete "` flag and `jump_personinfo` to decide where to go. The chain moves forward only through the happy paths, so any break in it leaves the user on the auth screen.

I see three breaks. First, all three account-reply handlers dereference `member` and `zone_member`: the two JSON parses and the bean-based one. They do this unconditionally to save `status`, `invalid_time`, `Surplus_day`, `tongue`, `tonguetime`, `stongueday` and `ispop`. If either block is absent, this throws before `getData(15, ...)` is reached. Second, the follow-list handler calls `getPoint` only when the result is `"200"`. Any other result ends the chain there. Third, code 25 is handled only when the result code is `"0"`. A non-zero reply, or a transport failure routed to the error callback, never runs the navigation or the finish.

For the membership blocks, I'll wrap each group of saves in a null check on its own object. When a block is missing, the stored values simply stay unchanged. I prefer this to writing placeholder values, because it leaves whatever the rest of the app already reads untouched, and the login still proceeds to `getData(15, ...)`. For the follow list, I'll keep the `"200"` condition around the `followjson` save only and call `getPoint` unconditionally. The error callback already does the same thing for the same step, so both paths will agree.

For code 25 in the success handler, I'll narrow the `"0"` condition so it guards only the time bookkeeping (`TimeUtils`, building the bean and saving `time`). The delete-flag check and the rest of that branch will then run for every reply. I considered moving navigation into a shared helper, but the logic is short, and leaving the existing success branch in place keeps this change contained. In the error callback I'll add an `i == 25` branch that mirrors it. If the `"delete "` preference equals `"delete"`, it clears the preference and starts HomeActivity. If `jump_personinfo` is `"1"`, it starts AgeSelectActitivy. Then it finishes. I'll use the exact key `"delete "` with its trailing space, because it must match what the rest of the code writes. I'll write the comparisons constant-first so a null preference or a null `jump_personinfo` can't throw.

On edge cases: `jump_personinfo` is assigned only in the bean handler, so on the JSON paths it may still be null when code 25 fails. The constant-first comparison handles that. Both the delete flag and `jump_personinfo` can be set at once, which would start two activities. That matches how I understand the success branch to behave, but it's worth a look. I also need to confirm the error callback is the one receiving the request code as `i`, and that it is really called for a failed request 25.

Tests should cover the following. An account reply missing `member` or `zone_member` still reaches the follow-list request, and the previously stored membership values are kept. A non-200 follow-list reply still triggers `getPoint`. A code-25 reply with a non-zero result code still navigates and finishes, but does not write `time`. A failed code-25 request clears the `"delete "` flag, opens the right screens for each flag combination, and finishes the activity.